The document-download check sits in the URL handler's unit test. There it drives the handler directly, so it never shows that a real page in the main screen behaves right. I want the scenario covered where the app's own web view client is actually wired in: a PDF link downloads and opens in a viewer, and an ordinary HTML page stays in the web view.

Right now UrlHandlerTest has a test that calls handler.shouldOverrideUrlLoading on a PngServer URL for /files/guide.pdf. It waits for a started activity, then checks the viewer intent: ACTION_VIEW, the application/pdf type, a content scheme, the read-permission grant flag, and bytes matching Downloads/guide.pdf. That only shows the handler in isolation. It says nothing about whether MainActivity's web view routes navigation through it. It also never checks the other half: a normal page must not be overridden.

I'll move the scenario into MainActivityTest. There it starts the main screen and takes the WebViewClient off the real main web view through the shadow. It clears earlier started activities so the viewer intent isn't confused with startup noise. Then it asserts that an .html URL returns false and the .pdf URL returns true, before the same intent and content checks. After the move, UrlHandlerTest no longer needs Environment, Await, PngServer, File, InputStream or Files, so those imports go. Its remaining tests keep covering host routing. MainActivityTest gains assertArrayEquals, Environment, WebViewClient and the I/O imports. The downloads directory still has to be created before the request runs.